SeasonReply cannot be decoded or merged: its companion's decodeWith hands off to a decode routine that does not exist, and merging two replies probably has no implementation either. Callers need a reply decoded from the wire with its nested UgcSeason intact and unknown fields kept, and merging should combine two replies the way protobuf merge semantics expect.

Today the companion's decodeWith calls decodeWithImpl, but nothing defines it for SeasonReply. Merging probably has the same gap. I'll add a private decodeWithImpl on the companion. It keeps season as a nullable UgcSeason starting at null, so an absent field 1 stays distinguishable from an all-default season. It calls readMessage and assigns field 1, which arrives already decoded, by casting it to UgcSeason. Other field numbers are ignored in the lambda and come back through the unknownFields that readMessage returns, which go to the constructor. If field 1 repeats, the later value overwrites the earlier one.

For merging, a private protoMergeImpl takes a Message?. If plus is not a SeasonReply, or is null, it returns this. Otherwise it builds a new SeasonReply with the constructor rather than copy, since there are only two fields: season and unknownFields. season is this.season merged with plus's season when this has one, and plus's season as is otherwise. Unknown fields are concatenated with this's first. The file needs the obnerio.Message import. Tests should cover an absent field 1 giving null, a repeated field 1 keeping the last value, unknown fields surviving the decode, and merge with a null season on either side.